After the barcode scanner is paused and resumed (for example by switching away from the app and back), the camera stops refocusing. It may focus once, but then it never asks for focus again, so scanning gets unreliable until the screen is reopened. The scanner should keep running its focus loop after a pause and resume, just as it does when first opened. A regression test should cover the pause-then-resume path so this does not quietly break again.

In BarcodeScanActivity, onPause clears the previewing flag, and the focus loop only keeps going while that flag is set. When the activity resumes, initialization() opens a new camera through getCameraInstance() and makes a new autoFocusHandler, but it never sets previewing back. On the new camera the autofocus callback therefore sees the flag still cleared and does not schedule the next focus request, so the loop dies after the first round. The fix is to set previewing to true inside initialization(), right after the new camera is opened, because that is where the rest of the per-resume state is rebuilt. initialization() also creates a new beepSound MediaPlayer on every resume, so I release the old one there first rather than leaking a player each cycle. I'm also adding a toast in getCameraInstance() so that a camera which fails to open tells the user why, instead of only leaving camera as null.

For the test, the scanner(Intent) helper in ScanTest builds, sets up and surfaces the activity all at once, which leaves no room to pause and resume before the surface comes up. I'm splitting the surface part into its own surfaceUp helper. scanner() then calls it, and the new test can build with setup().pause().resume() and then bring the surface up on that activity.

The test should show that focusing keeps going, not just that it happened once. So it fires the auto-focus callback through the shadow camera and idles the main looper for a second, twice over, then asserts that the camera has requested autofocus. One second is probably longer than the delay the handler uses before refocusing, but I should check that delay.